View models such as DeleteCounterViewModel declare their event channels through project-local flow types (EventFlow, SharedFlow). Yet the channels are created with SharedFlowKt.MutableSharedFlow. The declared type should match what is actually built, so callers can emit to and collect from these channels without mismatches.

DeleteCounterViewModel builds its channel with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). It then stores the result in a local variable and a public field, both typed as flow.EventFlow. The same instance is passed to FlowWrapper, so events sent on channel reach flow's collectors. The factory returns kotlinx's MutableSharedFlow, and nothing visible ties that to EventFlow. So the declared type does not describe the object. Anyone who needs emit or tryEmit would have to cast.

I'll declare both the field and the local as kotlinx.coroutines.flow.MutableSharedFlow and import it in place of EventFlow. The construction arguments and the FlowWrapper wiring stay the same. ContractDetailViewModel has the same mismatch with flow.SharedFlow on its dismiss, side-effects, refresh and events flows, so it gets the same retyping. Any callers that read channel as an EventFlow still need checking. A test should confirm that a value emitted on channel reaches a collector of flow.